The view-binding classes for our list items and the audition panel (BabyLoveItemBinding, GoldItemBinding, MyCollectItemBinding, ToAuditionBinding and similar) carry more surface and boilerplate than we use. Each one has two convenience inflate overloads that only forward to the three-argument version. The bind routines also spell out every view lookup in two steps. The goal is to trim these classes down to the single full inflate entry point plus bind, in a tighter form. Lookup behaviour, error reporting and the set of returned views must not change.

Right now each binding class exposes inflate(inflater), which forwards with a null parent and false, and inflate(inflater, parent), which forwards with false. Both end in the three-argument inflate. That method inflates the layout without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. In bind, a labelled missingId block assigns each R.id to the local id, calls findViewById, casts the result, and breaks out on null so the failure path can report which id was missing.

I'm dropping the two short overloads so there is one obvious way to inflate. The risk is that callers still use them. Every call site in the project has to pass a parent and an explicit attach flag, for example (inflater, null, false) or (inflater, parent, false). I need to search for those callers and update them. For the one-line attach check, the only thing to keep straight is that parent.addView runs only when attachToParent is true.

In bind I'll assign id inline inside the findViewById argument. That keeps id current before each null check, so when a lookup fails, id still holds the failing id. The order of lookups, the cast types and the constructor arguments stay exactly as they are. A test should inflate each layout through the three-argument call with attach true and false and check the parent's child count. It should also bind a view that lacks one id and check that the reported missing id matches that view.